The oral chapter list screen (OralItemActivity) talks to its list adapter and to FileUploadApi through short, cryptic names: D0, Y0, d2, h0, and listener types imported from c.c.a.d.a. It also uses endpoint and launcher names that probably no longer match their targets. That makes the screen hard to read and keeps it from building cleanly against the adapter library's public API. The sibling list screens need the same treatment.

Every call should use the library's and the project's real, descriptive names. Paging, refresh, empty-view and tap-to-evaluate behaviour must stay exactly as it is today.

OralItemActivity shows chapters for one knowledge id in a paged RecyclerView. A refresh hides the empty view, turns load-more off, resets the page counter and fetches a page of PAGE_SIZE. The token for that fetch is read from prefs every time. When the result arrives, the activity works in this order. It stops the refresh spinner and turns load-more back on. On the first page it replaces the list, and shows the empty view if page 1 is empty. On later pages it appends. It then sets the load-more state, advances the counter, and finally asks for the latest evaluations of the loaded ids and merges them into the items. Tapping rl_click has three outcomes. An unfinished latest evaluation opens UnitElementActivity. A finished one opens FinevaluationActivity. No evaluation at all creates a new one.

All of this is written against names that mean nothing: Y0().I(false), Y0().A(), Y0().B(), d2, h0, D0, F1, c0, j. The listener interfaces are e_2 and k_2, with methods called a, and the adapter parameter type is f_2. Reading the code means guessing what each letter does. The API calls createEvaluation, getChapters and getLatestEvaluations, and UnitElementActivity.launch, probably do not match what FileUploadApi and UnitElementActivity actually expose. I still need to check both of those before I rely on that.

I will do a strict one-for-one rename and change no logic. I can infer each cryptic call from how it is used. Y0 is getLoadMoreModule. I and E are setEnableLoadMore and loadMoreFail. A and B are loadMoreComplete and loadMoreEnd. H and K are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. d2 and h0 are setList and addData. D0 is getData. F1 is setAnimationEnable. c0 and j are addChildClickViewIds and setOnItemChildClickListener. The anonymous listeners become OnItemChildClickListener.onItemChildClick and OnLoadMoreListener.onLoadMore. I considered wrapping the adapter behind a small helper, since the same load-more sequences repeat across screens. I decided against it: it would mix restructuring into a rename and make it harder to confirm that behaviour is unchanged. FinevaluationActivity.launch already has a real name, so it stays.

The risky spots are the ones where order or branching carries meaning. pageCounter.advance() must stay after the load-more checks, because isFirstPage has to see the page just loaded. The short-page branch calls loadMoreEnd only on the first page and loadMoreComplete on later ones. That looks asymmetric and deserves its own look, but a rename should carry it over exactly, not quietly fix it. Other things must also stay as they are:
- the empty-view rule;
- the re-enabling of load-more on success and on failure, followed by loadMoreFail;
- the prefs-based token in loadPage;
- the index-based getData().get(i) merge of evaluations.

OralActivity, SimulationlItemActivity and DailyMoreActivity use the same adapter idioms, and they need the same mapping so the whole project uses one vocabulary. SimulationlItemActivity also calls rvList.n, which becomes addItemDecoration. OralActivity also uses ContextCompat.h, which becomes getDrawable. Other screens probably need the same treatment too. Someone also has to confirm that newEvaluation, selectChaptersByKnowledgeId, getLatelyEvaluationsByKnowledgeIds and UnitElementActivity.start exist with matching signatures.

Tests should check these cases:
- A refresh with a full page leaves load-more enabled and complete.
- A short first page ends load-more.
- An empty first page shows the empty view.
- A second page appends rather than replaces.
- A failure re-enables load-more and marks it failed.
- Tapping rl_click routes correctly for each case: finish 0, any other finish value, and no evaluations, which should create one.